The set-password screen crashes when it is opened with an email token that is present but empty. It should open normally and still show the terms and privacy row.

The eye icon on the new-password and confirm-password fields is also unreliable. Taps on the icon are sometimes missed or land in the wrong place, depending on where the field sits on screen. When the user asks to reveal the password, the characters stay masked or the field shows the wrong keyboard. Tapping the icon should toggle between hidden and readable text on both fields, wherever the layout places them.

When the token is non-null, the setup calls `email_token.charAt(email_token.length() - 1)` and then takes a substring that drops the last character. It does not check the length first. An empty string gives `charAt(-1)`, which throws a StringIndexOutOfBoundsException, so the activity dies before the terms row is set up. I will guard the trim with an emptiness check and keep it inside the existing null check. `mBinding.linTermsNpolicy.setVisibility(View.VISIBLE)` and the span setup still run for an empty token. That keeps the meaning the existing comment describes: null means the extra is absent, and any present token shows the row. A non-empty token is still shortened by one character exactly as before.

The touch listeners on `txtNewpassword` and `txtConfpassword` compare `motionEvent.getRawX()` against `getRight()` minus the width of the right compound drawable. These two values use different coordinate spaces. `getRawX()` is measured from the screen, while `getRight()` is measured from the view's parent. Whenever the parent is offset from the screen's left edge, the hit zone shifts by that offset. I will move both sides into the view's own coordinates, using `getX()` from the event and `getWidth()` from the field. The test then reads "is the tap within the drawable's width from the field's right edge", and layout position no longer matters. I prefer this to converting everything to screen coordinates with location lookups because it is simpler and needs no extra state. The icon's padding is still not part of the calculation, so the hit zone stays the same size as before.

The show branch sets `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` with no input class. A variation without a class is not a well-formed input type, which is probably why the text is not reliably revealed and the keyboard behaves oddly. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. I will make the show branch match it with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so the field keeps the text class and shows the characters. The `isNewPasswordShown` and `isConfirmPasswordShown` flags and the `isPasswordShow` calls stay as they are, so the icon swap logic does not change.

Both password fields carry identical logic, so every fix goes into both listeners. The hide branches and the `return true` that consumes the touch are untouched. Nothing else in the file needs to change for these fixes. Whatever launches this screen with the token extra may be worth a look to see why an empty value can arrive, but the screen should survive it either way.

Tests should cover the token handling and the password toggle. An empty token must not crash, and it must leave the terms row visible. A token such as "abc" must become "ab". A null token must leave the row at its layout visibility. For the toggle, an ACTION_UP whose local x falls inside the drawable region must flip the input type to class text with visible password, and a second tap must return it to class text with password. A tap left of that region must not toggle, even when the field sits inside an offset parent.